The danmaku fluorescence binding exposes three of its views with plain framework types. The avatar is typed as an ImageView, the rich badge as a View, and the nickname as a TextView. The layout actually uses custom widgets for these: a Fresco image view, a RichWidget, and a YzTextView. Callers have to cast before they can use any widget-specific API. The binding should expose the real widget types.

The abstract ViewDanmakuFluorescenceBinding declares ivDanmuHead as ImageView, lightRichAnim as View, and tvDanmuNickname as TextView. The constructor takes the same generic types. ViewDanmakuFluorescenceBindingImpl casts bindings[2], bindings[4], and bindings[6] to those generic types before calling super. The inflated views are really com.caldalio.image.widget.FrescoImageView, com.live.common.ui.widget.RichWidget, and com.live.common.ui.widget.YzTextView. Because the fields are typed generically, every caller has to downcast them. This probably happens because the binding was generated when those custom classes could not be resolved. The same problem appears in the zone bindings, where include tags end up as bare View and the info and operate bindings have no fields at all.

The fix is to declare the fields and constructor parameters with their concrete types and to update the casts in the Impl to match. I am not adding casts at the call sites. constrainFluorescence, lightEndAnim, and tvDanmuContent keep their current types. I still need to check any callers that currently cast these fields, because those casts become redundant. Any caller that assigns the fields into a generic type still compiles. A test should inflate the layout and assert that each field is an instance of its concrete widget class.